The callback class that implements both the stream function and consumer interfaces refers to its helpers through short, unclear names: `d0.d`, `ty.g_2`, `ty.o_2`, `n30.a_2` and `ry.b_2`. That makes it hard to read. It also cannot take part in the ongoing move to the real library types (Kotlin null-check intrinsics, RxJava `Consumer`, `Function` and `Disposable`, and Timber logging) that sibling handler classes are getting.

I want this class to use those real library types directly, with unchanged behaviour for every `kind`, so it reads clearly and fits with the rest of the codebase.

Today `ResultHandler` implements `o_2` and `g_2` and routes `accept` and `apply` through a switch on `kind`. Every branch first checks its captured target with `d.j`, under the label "this$0" except in kind 0 of `accept`, which uses "$errorHandler". Some branches also check the incoming value with `d.i(value, "it")`. Lateinit-style fields such as `mItemHolder`, `btnContactUs`, `flFooter` and `sectionsAdapter` guard against null with `d.O("name")` followed by `throw null`. One `apply` branch asserts `paymentDetails` with `d.g`. Logging goes through `n30.a_2`. The subscribe-time branch for kind 11 casts its value to `ry.b_2`.

None of these names say what they do. A reader has to infer from usage that `j` checks a parameter, `i` checks an expression value, and `O` reports an uninitialized property. The sibling classes `DispatchingConsumer`, `CallbackConsumer` and `MultiActionHandler` are moving to the real types at the same time. If this class is left behind, it is the odd one out, and it would still implement interfaces that no longer match what the rest of the code passes to `subscribe` or `map`.

My approach is a direct one-for-one mapping:
- `d.j` becomes `Intrinsics.checkNotNullParameter`.
- `d.i` becomes `checkNotNullExpressionValue`.
- `d.O` becomes `throwUninitializedPropertyAccessException`.
- `d.g` becomes `checkNotNull`.
- The class declaration becomes `implements Function, Consumer` from `io.reactivex.functions`.
- The disposable cast in kind 11 becomes `io.reactivex.disposables.Disposable`.

I could wrap the intrinsics in a local helper to shorten the lines. I won't, because the siblings call `Intrinsics` directly, and a helper would add a new indirection for no gain. I keep the raw, ungeneric `Function` and `Consumer` as the class already uses them. Each branch casts its `value` itself, and adding type parameters would not fit a class that serves unrelated value types.

The logging calls need care. The error path in kind 0 becomes `Timber.tag("Cancelterminate_FAILED").d(error.getLocalizedMessage())`. The "Not showing button, data populated" message becomes `Timber.i(...)` with the same empty args array. I write `timber.log.Timber` fully qualified at the call sites instead of adding an import. Either way works; the qualified form keeps the import block change small.

Some things must not change:
- The label strings passed to the checks: "this$0", "it", "$errorHandler", "list", "quiltResponse", and the `getString(...)` description.
- The `throw null` after each uninitialized-property call. The compiler still needs to see that path terminate.
- The order of work in each branch. For example, `fragment.submitting = false` is still set before the holder checks in the upgrade branch.

The swap is mechanical, so the risk is a missed call site. I will search the file for any remaining `d.` helper calls and the old package names. The other converted files are handled alongside this one. Any remaining callers or files still on the old names probably need the same treatment, and that needs a look.

A test should pin down behaviour that is independent of the names:
- `accept` with kind 0 logs the error and passes it to the `errorHandler`.
- A branch given a null target fails its check instead of proceeding.
- kind 11 sets `progressVisible` to true.
- `apply` with kind 1 returns `viewModel.fetchBills()`.
- The default `apply` branch sets an error `UiState` before returning.
- `ResultHandler` compiles when passed where an RxJava `Consumer` or `Function` is expected.